The list adapters, this media list among them, are hard to read. Override parameters are named arg0 and arg2 instead of position and parent. Items fetched from the typed list are cast redundantly and stored in a variable named doc even when they are Media. The code should be renamed and tidied so it reads clearly, with no change in behaviour.

In MediaListAdapter, getItem and getItemId take a parameter called arg0, and getView's ViewGroup is called arg2. These names say nothing. The bind step also does (Media)medias.get(position) and keeps the result in doc, which looks copied from the document adapter. Because medias is probably declared as a typed list of Media, the cast does nothing. I will rename the parameters to position and parent, since that is what the BaseAdapter contract means by them. I will drop the cast and call the local media.

Behaviour stays the same. getItem still returns medias.get(position), and getItemId still returns 0 for every row. The label and type text are bound exactly as before, through getMediaTypeStringRes. That mapping still has to yield a valid resource for every type. I am not touching it here. Before dropping the cast I need to confirm that medias really is declared as List<Media>. If it is a raw list, the code stops compiling. The same cleanup applies to the note, document, search and access-sheet adapters. No new test is needed beyond checking that everything still compiles and that existing list rendering still works.